The user profile in the game's native code is missing things other parts of the app now need. Callers cannot get the user's id under the names they expect, such as the tracking id, or read the user's info hash. They also cannot save changes to the age range, name and email, chosen country or privacy-policy acceptance. Separately, when the stored reference id is an empty string, no reload happens. Tracking and the shared native modules depend on a correct, current profile.

Right now `getRefId` reloads only when `refId` is null or `refId == ""`. That second test compares references, not contents. An empty string parsed from the stored JSON is probably a different object from the literal, so an empty id never triggers `load()` and callers get "" back. Comparing by content with `isEmpty()` fixes this. The new accessors for the ps id and the tracking id should go through `getRefId()` rather than reading the field, so they get the same reload-when-missing behaviour. The info hash can be returned as is.

For writes, I don't want to set fields in memory. `load()` probably rebuilds the fields from the "planet_user.json" item in local storage, so in-memory edits would be lost or drift out of sync with what the script side sees. Instead, a single private helper reads the stored item, treating a missing item as "{}". It merges only the changed keys so every other key the script side keeps is preserved, writes the item back, and calls `load()`. Each public update just builds its small JSON object. Tests should check three things: an empty stored refId gets reloaded; the tracking id matches the stored refId; an update keeps unrelated keys and shows the new values right away.